ByteUtils has built up a pile of public static aliases that all forward to the same few helpers. Reading a two-byte value alone has three names, and writing one has six. It also holds three instance fields, DEFAULT, FLOW_MODE_SET and PARITY_MODE_SET, that are bare new objects. This duplication makes the helper surface hard to read and easy to misuse. Unused aliases and marker instances should go, so each operation is reached through fewer names. The helpers and aliases that callers still use should keep working unchanged.

Right now ByteUtils carries a tail of one-line wrappers. isNotEmpty forwards to hasText and checkFileAccess to isReadable. verify(boolean, String) calls assertTrue. getInt, joinBytes and readShort all call combineTwoBytes. writeShort, writeTwoBytes, writeBytes, putShort, putTwoBytes and putValue all call writeShortAt, and putInt calls writeIntAt. readDouble and writeDouble call the little-endian double helpers. There are also three static ByteUtils instances, DEFAULT, FLOW_MODE_SET and PARITY_MODE_SET. These probably served as identity markers, as the ZipUtil comment says of its own instances.

I'll delete the aliases and marker instances outright rather than mark them deprecated or merge them. As far as I can tell they have no callers, and keeping dead names in place is exactly the clutter I'm cleaning up. The underlying helpers stay, as do formatNumber, toInteger, idealArraySize, EMPTY_INTS and EMPTY_OBJECTS. ZipUtil extends ByteUtils and gets the same treatment: its marker instances, getOpciones, instanceK, and its assert and byte-combining aliases go. Its class comment also drops the line about identity markers. The now-unused getToolbarTitleColor in ThemeUtils goes too.

The risk is a caller I've missed, including a subclass or a reflective lookup by name. Before removing anything I need to search the whole project for each name. That includes the inherited-static form, such as ZipUtil.putShort resolving to ByteUtils, and any identity comparison against DEFAULT or the mode-set markers. If the build compiles, that covers the static references. The existing tests for combineTwoBytes, writeShortAt, writeIntAt and the double read/write helpers should still pass unchanged, which shows the real behaviour is intact.